When a THSR train list query succeeds, calling getTrainByCode from inside the caller's onSuccess callback still looks up trains in the previous query's list. A train from the new results can't be found, or the wrong one comes back. Lookups made inside the success callback should see the freshly parsed list.

In JieRailTrainTHSRDAO's success path, the code resets retryCount and parses the response with parseTrainList. It then calls response.onSuccess(trainList) and only afterwards assigns currentTrainList. The existing comment already says getTrainByCode inside the callback sees the old list. That is the cause: the field lags one step behind the callback. The obvious alternative is to have callers avoid getTrainByCode in onSuccess or pass the list around themselves. That pushes the burden onto every caller. Swapping the two statements is simpler and matches what callers expect.

One edge case is an onSuccess that throws. The catch block then turns it into a queryTrainListFailure, but currentTrainList has already been updated. I think that is acceptable, because the parse itself succeeded. A parse failure still leaves the previous list untouched. The comment needs rewording to describe the new order. A test should run a query whose callback calls getTrainByCode with a code from the new results and assert it finds that train.